The task card test only checks that the attachment's name "plan.txt" appears. It never checks that the attachment works. A user taps an attachment to download it, then taps again to open it in another app. That flow goes untested. The test should cover both steps: the download finishes and the loading indicators go away, and the next tap starts a view of the file through a content URI.

Right now cardShowsDescriptionAndHistory asserts that the text "plan.txt" exists and then moves on to the history tab. I want to tap the attachment row. The click listener probably sits on a parent, so I walk up from the text view until I find a view with hasOnClickListeners. After the first tap I wait up to 10000 ms until both attachmentLoadState and attachmentProgressState are GONE. Then I call performClick directly instead of app.tap. The idle that app.tap runs drops activity starts aimed at other apps, so the viewer intent would be lost. I read that intent with Robolectric's getNextStartedActivity and assert ACTION_VIEW with a "content" scheme, which pins down that the file goes out through a provider and not as a raw file path.

The attachment folders in FileAttachmentsRepository are Kotlin `by lazy` statics. Robolectric keeps one class loader per JVM, so the first test's data folder would stick for all later tests. The runner therefore has to reset each `$delegate` to UNINITIALIZED_VALUE before each test. It also keeps the initializer from the first test, because a lazy drops its initializer once it has computed a value.